The keyboard onboarding UI code no longer builds. It still refers to types and helpers that are gone or renamed elsewhere: the old IME settings action and status checker, the rewrite action enum, the step scaffold, the onboarding composables holder, the observed-request type, and a few effect and icon helpers.

Please point it at what the project uses today, without changing behaviour. The enable-keyboard button should still open the input-method picker. The practice step should still focus its field once and restart when its config changes. The Ask-request check and the rewrite action set should mean what they did before.

Right now this file leans on things that no longer resolve. The enable button remembers an ImeSettingsAction built from the context, the status and a flag of 1. The initial keyboard status comes from ImeStatus.checkEnabled. The rewrite set is typed on RewriteAction. The practice page wraps its content in StepScaffoldKt.StepScaffold, and its text field uses OnboardingComposables.decorationBox. The upgrade button uses OnboardingComposables.upgradeLabel. isAskRequest takes an ObservedRequest and compares its key field. Every one of these has to be re-pointed before the onboarding flow compiles again.

For each reference I am choosing the counterpart the rest of the code already uses, not inventing parallel types. The picker click becomes an ImePickerAction. It takes a SkinStatus, while this composable holds an EnablementState, so I convert between them by ordinal. The initial status is handled the same way: EnablementState.values() indexed by the ordinal of util.SetUtils.getStatus(context). That conversion only holds if the enums list the same states in the same order, so I need to confirm that. The new onboarding Kotlin file converts the same way, which is reassuring but not proof. The rewrite set keeps its three members, Expand, Polish and Retone, now as ActionKind.

Several smaller places are tied to helpers whose meaning is unclear. The card icon currently comes from u0.f_2.i() or i5.y_2.b0(), and the hint row also uses i5.y_2.b0(). I am replacing both with explicit Material outlined icons: Settings while the keyboard is not enabled, Keyboard otherwise. That keeps the intent readable and matches the two labels. The base text style now comes from the material3 LocalTextStyle instead of Z2_2.a. The field call moves to X0.l_2.a, and the decoration box and upgrade label come from OnboardingFields and OnboardingLabels. The weight branch wraps LayoutWeightElement in N0.q_2.of, so both branches yield a modifier.

The effects need care. The focus request effect becomes app.keyboard.clipboard.ResourceReleaser, the config-keyed effect becomes ResetCoroutine(2, null), and ImeStatusRefresh stays. I stop casting any of them to Z4.e_2 and pass them as Object, because I am not sure the replacement classes implement that interface. Whether B0.d_2.f accepts a plain Object still needs a look. The keys do not change: Unit for the focus request and the status refresh, and config for the practice effect. So focus is requested once, the practice effect restarts when the config changes, and the status stays current while composed. The practice content moves to OnboardingKt.OnboardingCard with the same arguments and flags.

Edge cases: isAskRequest now reads request.intent on an ObservedOp. Its contract stays the same. It is true only for Ask requests whose key matches, and a null key matches only a null one, which a5.j_2.a should preserve if it is a null-tolerant equality. Other callers of isAskRequest and of rewriteActions probably need the same type updates, and the onboarding flow file is already moving to PageLocks and its own effect classes.

Tests should pin down four things. The ordinal mappings must round-trip for every enum value, from EnablementState to SkinStatus and from the SetUtils status to EnablementState. isAskRequest must return true for an Ask with an equal key, false for other kinds, and handle null against null and null against non-null. rewriteActions must contain exactly Expand, Polish and Retone. The enable card must pick the Settings icon when not enabled and the Keyboard icon otherwise.